The forgot-password screen sends its password-reset and captcha requests to full server addresses typed out inline. Across the app, screens point at different hosts for the same endpoints. Every request should go to one configured server, so a host change means one edit and screens stop drifting apart.

In ForgotPasswordActivity, the reset request and the captcha request each pass a full literal address to task.execute. The same pattern appears across the other activities, and they already disagree. Some use http and some https, and the hosts vary, so the captcha endpoint is reached at a different address depending on which screen asks. The cause is that there is no single source for the host or for the endpoint paths.

I'll point both calls at Constant.URL_HOST joined with a path constant. The reset call uses URL_GET_PWD and the captcha call uses URL_GET_CODE, which is the same captcha constant the register and coach screens use. That needs an import of cn.galdarix.main.Constant. I'm not using a shared per-activity helper, because the Constant class keeps every screen on the same definitions.

Whether URL_HOST ends in a slash and the path constants have none still needs a look. Whether the scheme fits the real server also needs checking. A test should check that both requests resolve to the configured host and the expected paths.